Each of the project's own component screens, such as SolarConcentratorCC, Nozzle and Diffuser, carries its own copy of the same code. One copy lays out a column of labelled text fields. Another reads saved parameters back from a data line. A third writes the parameters out as key=value pairs, each followed by a tab. These copies already differ slightly, and the key names appear in more than one place, so it is easy to misspell a key or break the save format. The screens and their saved files should stay exactly as they are, with that behaviour defined once and shared by every screen.

In the SolarConcentratorCC constructor a loop adds a JLabel and a JTextField to JPanel1 for each row. The label is placed at x 0 with width 180, the field at x 180 with width 100, and the rows are 24 pixels apart. readCompParameters has its own keys array and calls Util.extr_value for each key, setting the field's text only when a value comes back. saveCompParameters concatenates "DNI_value=", "area_value=" and "eta_value=", each with its field's text and tab. Nozzle does the same, but with explicit calls instead of a loop. Diffuser does it with a loop. The key strings therefore appear twice per class, once for reading and once for saving.

I am moving these three patterns into a small package-private final utility class with static add, read and save methods. I am not using a base-class method on ExtProcess, because that class belongs to the rg.thopt side. For the keys, each component gets one static KEYS array that both read and save use, so the two can no longer disagree. The field arrays still list the editable inputs only: DNI, area and eta. The computed Q_value is left out of saving, as it is today. Q_value stays non-editable after layout, and the java.util.Vector import stays. The JLabel import is no longer used here.

The save output has to match byte for byte. Each pair must be followed by tab, including the last one, and the keys must keep their order. Otherwise older project files would read differently. A test should save, then read the result into a fresh component, and check that the three values round-trip. It should also check that a line missing one key leaves that field's current text unchanged.